The collage template layout classes implement a selection-listener interface whose onItemSelected and onItemDeselected methods actually build pieces and place points. Readers are misled about what each template does. The templates should expose geometry-specific operations under names that describe that work.

TemplateLayoutThree, like the other layout classes, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with vertex index lists, and its onItemDeselected reads the collage width and height to position the points. None of that is about selection. A reader would expect callbacks fired by UI events, not a two-step description of a template's shape. Adding comments would leave the misleading contract in place. I'd rather replace the interface with a dedicated one, TemplateGeometry, in the listeners package, with buildPieces and placePoints. The method bodies stay as they are, so the geometry cannot change.

Every template class has to switch its import, implements clause and two method names together: LayoutTwoRows, LayoutSixRight, HalvesStripesThree, LayoutCenterCross and the others. Whatever code invokes these methods probably also needs updating to the new names. Whether ItemSelectionListener still has real uses elsewhere needs a look before it is deleted. A test should confirm that each template still produces the same pieces and point positions for a given canvas size.